Login sometimes stalls or misbehaves after signing in. With a QR or branch link, the recovery or reauth flow starts even while the branch link is still loading, so it can start before the result is known. After a Google sign-in, a profile update or error that arrives quickly can be ignored, and the user is stuck. A non-402 profile error after login never opens the application, although the flow meant it to. Each login should start recovery or reauth once the final branch result is in. It should react to the first profile update or error, and open the app unless the error is a 402.

Today the branch handler dispatches UpdateBranchLoading and sends BranchErrorEvent when there is an error. It then always calls startAccountRecovery on a null error or startReauth on a non-null one, whatever the loading value. So an early "loading = true, error = null" callback already starts QR recovery. The fix is to return right after the loading update and error event while loading is true. The UI still sees the loading state, and the error event still goes out, but recovery or reauth starts only once loading is false.

In the Google credentials path, loginInProgress becomes true only after addAccount, changeStore, onSignedIn and the account settings load and save. Any of those may lead to a profile update or RetrofitError, and handleSessionSaved and handleRetrofitError drop it because the flag is still false. I move the assignment to just before MultiAccountService.addAccount, after the StoreSettings writes. Those events can arrive on other threads, so I mark the field @Volatile so the write is seen. That gives visibility only, not atomic check-and-clear. I think that is enough here, but I should confirm where these callbacks run.

handleRetrofitError clears the flag before it does anything else. It then dispatches AccountProfileUpdated(null) on the non-402 path, and the comment there admits handleSessionSaved will return early. So a non-402 error never opens the app. I clear the flag there only for a 402, which calls launcher.reset() and dispatches nothing. Otherwise I leave it set so the dispatched action reaches handleSessionSaved. That handler probably clears the flag itself, and I need to check that so later events are still dropped. I also update the comments to match.

Tests should cover four cases. A branch callback with loading true must start neither recovery nor reauth, but must still send the loading action and any error event. A Google sign-in whose profile event fires during addAccount or onSignedIn must be handled. A non-402 RetrofitError after login must reach handleSessionSaved and open the app. A 402 must reset the launcher and cause later events to be ignored.